The avatar badge helper in PlayerUtility calls the text-drawable library and its color generator through opaque single-letter members (ColorGenerator.b, TextDrawable.a().b().a(-1)…). This is hard to read and breaks against the library's real public API. It should use readable, supported calls and keep the same round, white, uppercase badge look.

createTextDrawable currently takes ColorGenerator.b and then chains TextDrawable.a().b().a(-1).a(Typeface.DEFAULT).a().c().a(text, color). From the argument types I can map most of it. a(-1) is an int color, and -1 is 0xFFFFFFFF, so white. a(Typeface.DEFAULT) sets the font. The final two-argument call takes the text and the generated color. That lines up with builder(), beginConfig(), textColor, useFont, toUpperCase, endConfig and buildRound. ColorGenerator.b is probably the MATERIAL palette. I'll use the library's named methods and write Color.WHITE instead of the literal -1, which means importing android.graphics.Color.

The mapping of the bare a() and c() calls, and of b to MATERIAL, is an inference. I need to check that the resulting shape, casing and palette match what the badge looked like before. Other call sites of ColorGenerator and TextDrawable probably use the same short names and need the same treatment. A test should assert that the same ucol still maps to the same color, and that the drawable comes out round with white, uppercase text.